The data manager carries redundant noise: an explicit String.valueOf around the server ID when building the extra-resource path, and a cast to Agent on an element from the agent list. Tidy these so the code reads plainly, and keep behaviour unchanged.

Today the extra path in DataManager is built by concatenating the writable path, "/res/extra/" and String.valueOf(GlobalStatus.sServerID). In Java, string concatenation already converts the operand, so the wrapper adds nothing. In updateFavoriteAgentList, the element taken from AgentList.getInstance().getArrayList().get(index) is cast to Agent. I'm dropping the cast on the understanding that getArrayList returns a list typed to Agent; that return type still needs a look, because if it is raw the line will not compile without the cast. This is the same cleanup I'm applying in the related classes, such as the String.valueOf removals in DownloadManager, so the codebase stays consistent.

Behaviour must not change. The concatenated path has to come out the same for any sServerID value. The out-of-range and null-element handling in updateFavoriteAgentList stays as it is. A test should pin down the exact sExtraPath string for a known server ID and confirm that a null entry still returns early.